Several local variables and parameters in the whole-truck cargo publishing screen have names that are misspelled or say nothing. The parsed weight is called `weighVal`, the login token is `mToken` (which looks like a field), the title view is `tv_title`, and the spinner callback parameters are `arg0`, `arg1`, `arg3`. This makes the validation and request code harder to read and review. Please give these descriptive, conventional names, matching the cleanup going on in the related publishing and selection screens. Nothing the user sees and nothing sent in the request should change.

In the publish click handler, weight and volume are parsed into doubles that start at -1. An empty field keeps -1. The request only goes out when neither value equals 0, and the trimmed strings are what actually get sent. The weight variable is spelled `weighVal`, next to `volumeVal`, so the pair reads inconsistently. A little further down, the token read from SpUtils under "login_token" is held in a local called `mToken`. The `m` prefix normally marks a member field, so a reader may go looking for a field that isn't there. `initTitleBar` uses an underscore-style `tv_title`, and `BackOrderSelectListener` still has the generic `arg0`/`arg1`/`arg3` parameter names.

I'll rename these to `weightVal`, `loginToken`, `titleView` and `parent`/`view`/`id`. The `parent`/`view`/`id` names are the ones AdapterView's listener interfaces document, and the same scheme is being applied to `onItemClick` in the special-line screen. I considered promoting the token to a field so the `m` prefix would make sense, but it is read fresh on each click. Keeping it local avoids reading a stale value after the user logs in or out. For the spinner callback, only the parameter names change. The `pos` check that maps position 0 to flag 1 stays as it is.

These are pure local renames, and the nearby comments don't mention the old names, so they need no edits. I do need to catch every use in each scope. `weighVal` appears in the declaration, in the parse, and in the zero check. `mToken` is passed as the first argument to `publishApi.createCarloadOrder`. Any missed use would fail to compile rather than quietly change behaviour, which makes this low-risk. The argument order to `createCarloadOrder` and every other argument stay the same.

Behaviour should be identical, so a test should pin down the current rules. Empty weight and volume still publish. "0" or "0.0" in either field is blocked. Non-numeric weight shows the "重量不能为 非数字" toast. The request receives the stored login token and the trimmed strings. Spinner position 0 still yields back-order flag 1 and other positions 0. The title text remains "发布整车货源".